When someone editing a contact starts a business-card scan and then refuses the camera permission, the whole edit screen closes and everything typed so far is lost. Refusing the camera should cancel only the scan. The edit form should stay open with its unsaved changes, so the user can keep editing or save without the card.

In EditContactActivity, onRequestPermissionsResult opens the scan screen through openScreenScanCard when the first grant result is PERMISSION_GRANTED. In every other case it calls finish(), and the comment there states that intent: a denial ends the whole edit screen, not only the scan. Finishing drops the unsaved fields, which is far too harsh for refusing one optional feature. The fix is to leave the else branch with no action and a comment saying the edit screen and its edits stay. I am not adding a toast or a retry prompt, because the user has just chosen not to scan. The branch still covers an empty grant array, so a cancelled permission dialog also no longer closes the form.

The test in AddressBookRenewTest denies CAMERA through the Robolectric shadow and opens Sato Hana from the Personal folder for editing. It types a phone number, then calls onAddCardClick directly, because the gateway's card images are not editable and no camera entry appears. It feeds the denial back through the last requested permission's request code. It should then check two things: that the activity is still current and not finishing, and that the Phone field still holds the typed text.